The month calendar listener in the epi package doesn't build against the Caldroid library. It extends a CaldroidListener that is expected in our own package rather than the library's, and it overrides and calls methods by short, meaningless names (a, V, T, U, ab). I want it to use the library's real listener type and API, like the other calendar listeners. The aim is for the epi month view to compile and keep its current behaviour.

Today MonthCalendarListener imports com.b2f.patientsdiary.epi.CaldroidListener and overrides three overloads of a. One takes a date and a view, one takes month and year, and one takes no arguments. The no-argument one hides V(), T() and U() on owner.monthCalendar, calls a(selectedDate), calls a(selectedDate, selectedDate), then ab(). None of these names say what they do, and they probably don't match the library's CaldroidListener and CaldroidFragment. So I'll point the import at com.roomorama.caldroid.CaldroidListener and rename the overrides to onSelectDate, onChangeMonth and onCaldroidViewCreated. In the view-created hook I'll use getMonthTitleTextView, getLeftArrowButton, getRightArrowButton, moveToDate, setSelectedDates and refreshView.

The mapping follows the other CalendarListener, which gets the same renames: V is the title, T the left arrow, U the right arrow. The select and month-change handlers stay empty, and passing selectedDate as both ends still selects one day. EpiCalendarFragment needs the same import fix and its lifecycle names corrected. The epi-local CaldroidListener should probably be deleted once nothing uses it. A test should check that after view creation the title and arrows are GONE and only selectedDate is selected.